The orders screen binding no longer compiles. It still reads fields such as orderListItemBinding, orderListItems, orderListAdapter and isLoggedIn from its view model, and the view models now expose those values under different names. The screen has to build again and keep showing the order list and login state.

FragmentOrdersBindingImpl reads three fields from the view model when any of dirty bits 0xd are set: the item binding, the list and the adapter. It reads isLoggedIn when bits 0xe are set, then registers that observable in slot 1. The view model fields were renamed to itemBinding, orderItems, adapter and loggedIn, so these reads point at members that no longer exist. The fix is to point each read at its new name. I keep the local variable names, dirty-flag masks, null checks and updateRegistration calls exactly as they are, so the rebind and listener-clearing behaviour does not change. I don't add compatibility aliases on the view model, because the other binding classes are being updated to the new names in the same way.

The sibling bindings change too: the express query, express info, order details, brief item and history item bindings. The brief item binding also now calls openOrderDetails instead of onOrderClick. The layout XML probably has to use the same new names, or the generator and the hand-edited bindings will disagree, so that still needs a look. A test should check two things. First, that the order list and its adapter bind from the renamed fields. Second, that changing loggedIn still triggers a rebind through slot 1.